The lyrics view has several problems. When LrcLib has only plain lyrics for a song, those lyrics are not kept as plain text. They should be stored so they still show when LrcLib stops answering. Lookups, especially on KuGou, use the player's reported duration, which can be missing when loading starts. They should use the song's own listed duration instead. "Translate" always uses the device language and ignores the Language setting the user chose. The view also parses LRC text on its own instead of using the app's shared lyrics parser, so the two can drift apart.

Right now loadLyrics takes a durationMs argument, and LyricsScreen passes player.duration to it. If that value is not positive, seconds becomes null. LrcLib is then asked without a duration and KuGou with 0. The lookup runs in a LaunchedEffect keyed on the song change, so the player may not know the duration yet. The song's media item already carries a "durationText" extra. I will read that with MediaItemMapper.parseDuration and divide by 1000, since the result is probably in milliseconds like the old argument. That lets me drop the durationMs parameter and the player.duration call site. A missing or unparseable durationText still gives null, and the fallbacks stay as they are: LrcLib without a duration, KuGou with 0.

Saving is the real bug. Every fetched result goes through SearchLauncher with the Track and action 5, which is the synced save path (MusicActionFunction 14). When found.syncedLyrics is null, that path probably has nothing useful to store, so the plain text is lost. Reading back later only works through the Lyrics table, so a plain-only song ends up with no lyrics once LrcLib stops answering. I will keep action 5 when synced lyrics exist. Otherwise I will use action 4 (MusicActionFunction 12), passing an app.entities.Lyrics row built from the media id and the plain text with no synced text. The current SearchLauncher constructor for that path takes state holders, which is why the row is wrapped with mutableStateOf. The LrcLib success toast and the returned LyricsLines do not change.

For translation, deviceLanguage() reads Locale.getDefault() and falls back to English. The user's Language setting should be the target instead, which getTranslationLanguage provides. It probably needs composition context, so I will call it in the composable body just before the "Translate" button and capture the value in the click lambda. I will not call it inside the callback. With that change the Locale import and deviceLanguage both go away.

timedLines has its own regex for "[mm:ss.xx]text". That duplicates app.db.queries.Lyrics.parseLrcLines, and the comment claims both read the same format. I will call the shared parser directly. Its result needs an unchecked cast to List<Pair<Long, String>>. I will keep trimming the text and dropping blank lines as before, so callers see the same shape. One thing to check is whether the shared parser accepts the same timestamp formats as the old regex, which required exactly two digits in each field. If it is looser, more lines may now be accepted, and that seems fine.

The tests need matching changes. Media items must carry durationText, because the duration no longer comes from the player. NowPlayingRouteTest's helper gets "3:01" alongside its existing durationMs. The lyrics screen test needs a play helper that sets durationText. It also needs a show variant that waits for text other than "second line".

The tests should pin down four things. First, a plain-only LrcLib result ("Poem", syncedLyrics null) is shown, stored as plain text, and read back once the LrcLib data is gone. Second, KuGou is queried using the durationText duration: a "Tune" song whose KuGou candidate duration is 245000 should come back with "kugou line". Third, translating targets the Language setting rather than the device locale. Fourth, the existing synced LrcLib path still stores, announces, and reads back its lines.